Several composables in FilterComponents declare their layout locals with project-specific type names. The box measure policies are typed as BoxPolicy, and the row and column alignments as VerticalAlignment and HorizontalAlignment. These names do not line up with the standard Compose types that the layout helpers and the Alignments constants work with, so the file fails to type-check cleanly against Compose. Sibling files have the same problem. The filter chips, section headers, count badges, collapsible chip area and buttons should keep laying out exactly as they do now, but their declarations should use Compose's own measure-policy and alignment types.

In FilterComponents, each Box-style layout gets its policy from BoxComposables.boxPolicy with Alignments.center or Alignments.topStart and stores it in a local typed BoxPolicy. That happens in the chip, the count badge, the animated chip container and the button. The row and column layouts pull Alignments.centerVertically or Alignments.start into locals typed VerticalAlignment and HorizontalAlignment before passing them to RowPolicies.rowPolicy or ColumnPolicies.columnPolicy. Those locals are the only places where these three type names appear in the hunks I'm touching.

The problem is the declared types, not the values. Compose's box measure policy is exposed as MeasurePolicy. Its alignment constants are Alignment, Alignment.Vertical and Alignment.Horizontal. The local names look like they were meant to stand for these, but they are probably not real supertypes of what the helpers return. Some may not resolve at all. I'll still check what boxPolicy and the Alignments fields are actually declared to return. Other files in the module show the same pattern: RewardPanels, ReportPanelLambda and MembershipComposables also use BoxPolicy, BoxAlignment and HorizontalAlign-style locals. So this is a consistent naming issue, and I want the fix to look the same everywhere.

I could introduce typealias-like wrapper classes named BoxPolicy and so on, or cast at each use site. Both would keep a vocabulary that Compose doesn't have and would hide type errors instead of removing them. It is cleaner to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, then retype each local: MeasurePolicy for box policies, Alignment.Vertical for centerVertically, and Alignment.Horizontal for start. Alignment.Vertical and Alignment.Horizontal are nested interfaces, so importing Alignment alone covers them. I'm deliberately leaving RowPolicy and ColumnPolicy alone. The hunks don't show them being wrong, and widening the change without cause risks new mismatches.

A few edge cases need care. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy must accept Alignment.Vertical and Alignment.Horizontal as parameter types. If their signatures still name the old local types, the retyped arguments won't fit, so those helpers need a look. The same goes for whatever consumes boxPolicy further down, such as the node-setting calls after materializeModifier: it has to take a MeasurePolicy. Where the old BoxAlignment appears as a local, as in the sibling files, the right replacement is plain Alignment rather than a nested type, because Box alignment is two-dimensional. Within FilterComponents, Alignments.center and Alignments.topStart are passed inline, so no such local needs retyping here.

The other changes that go with this one are the parallel edits in RewardPanels, ReportPanelLambda and MembershipComposables, plus any further files that still use these names. The same imports get added to each. Once nothing references BoxPolicy, VerticalAlignment, HorizontalAlignment, BoxAlignment, HorizontalAlign or VerticalAlign, I can search for any leftover declarations of those names and decide whether they can go.

Verification is mostly at compile time: the module should type-check with no casts at these sites. Behaviour must not change, since the same values flow into the same calls. A screenshot or layout test is still worth having to pin that down. It should confirm that a filter chip's content is centred, the chip container still clips to its animated height from top-start, and the header row still centres its children vertically.